The settings screen's reactive wiring is hard to read and maintain. Each preference and click subscription goes through helpers with unclear names, a separate scope object and its own try/catch that only rethrows. The screen's injected fields (the prefs, the color manager and the language sheet) are also not reliably filled before use, because Hilt's generated injection isn't run for this fragment. I want the screen to keep its behaviour, reacting to language, theme and display-style changes and to the row clicks, but through plain RxJava with subscriptions tied to the fragment's lifecycle, and with its dependencies injected once it is attached.

Today SettingFragment overrides observe() and builds seven subscriptions. Language, theme and display-style preference streams lead to settingAdapter.notifyDataSetChanged(). The language row's clicks show settingsMenu. themeClicks call activity?.recreate(). itemClicks refresh the adapter. A combination of tutorialShown and firstLaunchCompleted toggles getBinding().v1 from prefs.isFirstLaunchCompleted(). Every stream is built with helpers whose names are unclear (n_2, p, B, K6.b_2.a(), c7.f.a). Each is subscribed inside a try block that rethrows NullPointerException as is and wraps anything else through y0.a_2.g. Each gets its own scope from y0.a_2.f(f()). The intent can be guessed, roughly skip the first value, debounce, then switch to the main thread, but nothing says so.

I'll rewrite the pipelines in named RxJava. For language and theme that means asObservable().skip(1), then debounce(250 ms) on Schedulers.computation(), then observeOn(AndroidSchedulers.mainThread()). Display style gets distinctUntilChanged().skip(1) with no debounce or thread switch, which matches the existing comment. The launch overlay uses Observable.merge of the two prefs. Rather than keep a scope per stream, each one uses autoDispose(this), so it lives and dies with the fragment's lifecycle and the doc comment can say so plainly. The try/catch blocks go: their message admits the rethrow is not meaningful, and a plain subscribe already reports errors through the usual RxJava path. The 250 ms window is a number I'm choosing. I can't read what the old helpers used, so it probably needs a check against the intended feel.

The callbacks go to a small SettingsActionHandler(this, code)::invoke, one code per stream, instead of inline lambdas. I need to make sure each code maps to the same action the old lambda ran. Language, theme, style and item clicks refresh the adapter. Language clicks show the sheet. Theme clicks recreate the activity. The launch code re-reads isFirstLaunchCompleted() rather than trusting the emitted value. The method becomes setup() instead of observe(). I still need to confirm BindingFragment calls setup() at the point where the view and binding exist, or autoDispose and getBinding() could misbehave. BindingFragment now takes a type parameter, so getBinding() returns SettingBinding directly and v1 needs no cast.

For injection, Hilt's annotation processing doesn't fill the @Inject fields here, so the lateinit properties would throw on first access. In onAttach, after super, I'll get the fragment component through FragmentComponentManager(this).generatedComponent() and cast it to a FragmentInjector interface with inject overloads for SettingFragment and LanguageSheetFragment. Injecting in onAttach keeps the fields ready before setup and setupListeners run. While I'm here, dataCache becomes colorManager and settingsMenu becomes sheetLanguage, so anything that reads those names has to follow.

The adapter side has to match. SettingsAdapter should expose languageClicks, themeClicks and itemClicks as aliases for its third, first and second click subjects. It also has to call super(...) first, before its null checks. I'll note that themeClicks is the upgrade card's subject, so recreating on it deserves a second look. Navigator's import moves to app.navigation.

A test should pin down a few things. The first emission of language and theme is skipped, and a burst of changes within the debounce window refreshes the adapter once on the main thread. Display style ignores repeated equal values and the initial one. Toggling either launch pref shows or hides v1 purely from isFirstLaunchCompleted(). No callback fires after the fragment is destroyed. The injected fields are set by the time setup() runs.